Across the Robolectric tests, reading the text shown in a view means an inline cast to TextView, then getText().toString(). That expression appears in splash, dialog, list-row and page checks, and two test classes each keep a private copy of it. The tests should read displayed text through one shared helper on the test support class, so the assertions stay short and uniform.

In the splash test, the version label is read by casting splash.findViewById(R.id.txtVersionNumber) to TextView. The update dialog's message is read the same way through dialog.findViewById(android.R.id.message). Other test classes repeat that pattern, and two of them keep their own private text(View, int) helper, so the logic exists in several places. I'll move it to a single static text(View, int) on Session. BookingTest and LabResultsTest can then statically import it, and the other tests can call Session.text directly.

The helper takes a View, but an activity and a dialog are not views. For those I pass getWindow().getDecorView(). That root holds the version label and android.R.id.message, so the lookup should still find them. Once the android.widget.TextView import has no remaining use in a file, it goes.

In this file the asserted strings stay the same: "v.1.9.10" and update_message. The button behaviour and the next-screen checks also stay as they are, so the existing assertions cover the refactor. Server access moves in other tests, from Session.server to StartApp.server. That needs to line up with wherever the field actually ends up living.